The audio player's flag for "prepare has started but not finished" is named `ready` and exposed as `isReady()`. That reads as the opposite of what it means. The method's own comment asks whether the player is still preparing, and callers in the playback controller read "ready" as "not yet prepared". The name should say what the state really is, so that the release-on-prepared logic reads correctly and does not invite wrong fixes.

Right now `AudioPlayer` sets `ready = true` after it kicks off preparation and calls `listener.onPrepare`. It clears the flag in the catch path, in `onError`, and in the prepared callback just before `start()`. So the flag is true exactly while an async prepare is still pending. `isReady()` is documented as "is the player preparing?", and `PlaybackController` uses it to decide between `setReleaseOnPrepared(true)` and an immediate `release()`. One of its comments even says "the play is not ready" inside an `isReady()` branch. The behaviour is right; the name inverts it.

I'm renaming the field to `preparing` and the accessor to `isPreparing()` rather than inverting the flag's value. Inverting would touch every assignment and condition and could change the logic. A pure rename keeps the same true/false transitions. The three call sites in `PlaybackController` (`reset` and the two switch-item paths) have to move to `isPreparing()`. Any other callers of `isReady()` probably need updating too, and the build will flag them. A test should pin down the transitions: true after a successful prepare request, false after an exception, an error, or the prepared callback. It should also check that the controller defers release while the flag is true.